Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, ListView, LoadingInfoView and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner, without changing behaviour.

In the currency selection screen, onCreate assigns mTitle, mLoadingInfoView and mCurrencyList through explicit casts on findViewById, and the adapter's getView casts convertView.findViewById to TextView for the item name. Because findViewById now returns a generic T extending View, the assigned field or local type already fixes what comes back, so each cast is a no-op. Dropping them changes no runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now.

The same pattern runs through the language and country selection screens and the shopping cart fragment, including lookups on mHeader and on a parent view, so I am doing them together for consistency. The main catch is call sites where the result feeds a method argument or a chain with no declared target type. There inference only yields View, and the cast has to stay. Here every lookup is assigned straight to a typed field or local, so that does not arise. The compile SDK probably needs to be at API 26 or higher for this to build. There is nothing meaningful to test beyond the build passing and the screens rendering as before.